The migration mapping editor no longer builds. The tab-closing contract it implements, the collection scanner it uses for preview documents, and the mapping details panel have all had their methods renamed, and the editor still calls the old names. I want the editor to build again and behave exactly as before. Loading a session should still fill the preview rows, refresh the tree and details, and select the first mapping. Mapping changes should still refresh the preview. Closing the tab should never be blocked. This matters because the reschema and export work that shares these APIs cannot ship while this file is broken.

Right now the editor implements ClosableTab through `isReady(boolean fixProblems)`, which always returns true. It drives `CollectionScanner` in two ways: synchronously with `scan(...)`, which takes connection, database, collection, min-mod value and export settings, and asynchronously with `scanAsync(...)`, which takes a limit and a callback. It updates `mappingDetails` with a no-argument `refreshPreview()` and with `refresh(boolean, boolean)`. The shared types have moved on. The tab interface probably now names its close check `canClose`. The scanner exposes `queryPreviewDocuments` for the synchronous preview query and `scanCollection` for the callback-based scan. The details panel has `enableRedraw()` and a two-argument `refreshPreview`. That is why this class fails to compile.

The fix is a rename alignment, not a redesign. The whole change is in the calls: argument lists, callback shapes and threading stay the same. Both async call sites keep their lambdas `(e, mappingsPreview)` and `(schemaField, mappingsPreview)` and still marshal back through `SwtUtils.asyncExec`. The synchronous scan keeps running on the calling thread, as the comment above it says. I could add deprecated shims with the old names on the scanner and the details panel. That would only spread two vocabularies across the codebase, and the other callers are already being moved over, so I will update the call sites directly.

The details panel needs the most care, because a name is being reused. The old no-argument `refreshPreview()` sat between setting the root mapping and calling `refresh(true, root != null)`. In the new API that slot becomes `enableRedraw()`, and `refreshPreview` now takes the two booleans that `refresh` used to take. If I only did a search-and-replace on `refresh`, I could leave a call that means something else, or one that does not compile. So I will map each call by hand. In the load path, the old no-arg call becomes `enableRedraw()`. The old `refresh(true, root != null)` becomes `refreshPreview(true, root != null)`, and the comment about the second argument meaning "a root mapping exists" still holds. In `onMappingsChanged` and at the end of the method that refreshes the tree viewer, `refresh(false, true)` becomes `refreshPreview(false, true)`. The order in the load path stays the same: set the preview rows, refresh the viewer, set the root on the tree and the details, then redraw, refresh, select the first mapping and register the listener. I still need to check that `enableRedraw` does not depend on an earlier disable call that this class never makes.

For `canClose(boolean fixProblems)` the body stays `return true`. The editor has never blocked closing, and this change should not start doing so. I should confirm that the interface did not also change the meaning of the flag. If other ClosableTab implementers exist, they have to move to the new name as well, but that work belongs to their own files.

For verification, the first check is that the class compiles against the updated interfaces. Beyond that, a test should check that loading a session with a root mapping passes the result of the synchronous preview query to `setPreviewRows` and that the first tree item ends up selected. It should check that a mapping change refreshes the details with the first flag false and the second true. It should check that both async scan paths still deliver preview rows on the UI thread. Finally, it should check that asking the editor whether it can close returns true regardless of `fixProblems`.